The share-post editor screen has a collection of small reliability bugs. Saving twice sends duplicate images. The `&nbsp;`/newline cleanup of the HTML body never takes effect. Images from URLs are sometimes inserted before they finish downloading. Cancelling the camera crashes or inserts garbage. Leaving the screen keeps timers, handler messages and the media player alive. Network streams leak. Stale second and third level label IDs are submitted after a category with no children is chosen. I want these fixed so the editor behaves predictably and does not leak resources, with no change to its visible features.

I start with getEditData2, which builds the HTML body from richTextEditor.buildEditData(). It fills listImgPath and listImgUrl but never empties them first. Any second call, such as a retry after a failed upload, adds the images again. I'll clear both lists at the top of the method. The same method also calls this.content.replaceAll("&nbsp;", " ").replaceAll("\n", "") and throws away the result. Java strings are immutable, so the cleanup does nothing at all. Assigning the result back to this.content fixes it.

Where an image is loaded from a URL, the UI code starts a background thread and then sleeps for 1000 ms, "waiting" for the download. That is only a guess. A slow network yields a null or missing bitmap, and a fast one wastes a second. Since the code already holds the thread, I'll join it so the wait ends exactly when the download does. This still blocks the caller the same way the sleep did. Moving it fully off the UI thread would be nicer, but that is a bigger restructuring than I want here. It is worth checking later whether this runs on the main thread for long downloads.

In onActivityResult, REQUEST_CODE_CAMERA goes straight to ImageUtils.getSmallBitmap(imageUri.getPath(), ...) even when the user backs out of the camera. No file exists then. I'll break out unless resultCode is RESULT_OK.

The teardown method (onDestroy) clears the pcm and wav lists but leaves the timer running and messages queued on myhandler, and it never releases player. I'll cancel the timer when it is non-null, call removeCallbacksAndMessages(null), and release player and set it to null. initTotal has a related problem: it creates a new MediaPlayer every time without releasing the old one, so I'll release any existing player first. getBitMBitmap opens a URLConnection and never closes the stream. I'll hoist conn and in out of the try block and, in a finally, close the stream and disconnect when the connection is an HttpURLConnection. That needs the HttpURLConnection import.

For the labels, when the level-two request returns nothing, llTwo is hidden but twoLabelId and threeLabelId keep their old values. When level three is empty, threeLabelId lingers the same way, so a post can be submitted with labels from a previously chosen category. I'll null those fields in the empty branches. In the initialisation code, recyclerViewTwo and recyclerViewThree only get their adapters when there is data. Later setDatas/onlyAddAll calls on a recycler with no adapter would show nothing, so I'll attach the adapter in the else branches too.

Tests should cover several cases:
- Calling getEditData2 twice yields image lists of one-call size.
- The resulting content contains no "&nbsp;" or "\n" between the head and "</body></html>".
- A cancelled camera result inserts nothing and does not throw.
- Destroying the activity releases player and leaves no pending handler messages.
- Choosing a category with no children leaves twoLabelId and threeLabelId null in the submitted request.